The mobile edit-user-info screen no longer builds against the reworked base activity and app manager. Its requests should still show a loading indicator while running, and a successful password reset should still close the register screen along with this one.

Today the addHandler and resetHandler in MobileEditUserInfoActivity call showLoading() in onStart and hideLoading() in onFinish. The new MaiBoActivity base exposes a loading view, mLoading, that startLoad() shows and stopLoad() hides. Its own shared handlers, responseHandler and mHttpHandler, use those two methods. The old names no longer match what the base offers. Likewise, the reset success path calls AppManager.getInstance().finishActivity(MobileRegisterActivity.class). The other screens being brought in line, such as PhoneLoginPwdResetActivity, switch to AppManager.getAppManager(), so this call should use the same accessor. I still need to check that getAppManager() returns an object that has finishActivity(Class).

I could add showLoading/hideLoading aliases to the base class instead. That would leave two names for one behaviour, though, and MobileRegisterActivity is already moving to startLoad/stopLoad, so I rename the calls here too. Nothing else in the handlers changes. onSuccess still finishes only when commonEntity.isOk(), and it closes the register screen first. A test should check that the loading view appears when a request starts and is hidden on finish, and that after a successful reset neither this screen nor MobileRegisterActivity remains on the back stack.